When compressing the store share image fails, the WeChat share thumbnail is left empty, or stale from an earlier share. A failed compression should fall back to the app's launcher icon. The tools object should also stop holding on to the caller's Context.

Today the compression callback sets shareImg only in onSuccess, through ImageUtils.file2Byte. onError does nothing, so after a failure shareImg keeps whatever it held before: null on first use, or the previous store's thumbnail. Neither is a good share thumbnail. The constructor also keeps the passed Context directly in a private-constructor class, which is probably a singleton. If an Activity is passed in, it can leak.

I'll store context.getApplicationContext() instead. In onError I'll build the thumbnail from R.mipmap.ic_launcher with WXShareUtils.getThumbBmp and turn it into bytes with Utils.bmpToByteArray. Passing true for recycle seems right, because the bitmap is only needed for the conversion. I reuse the existing WX helpers so the fallback goes through the same thumbnail sizing path that WXShareUtils probably applies. I also need to update the onSuccess comment, since it now says onError keeps the earlier value. A test should force compression to fail and check that shareImg is non-null and matches the launcher thumbnail bytes, and that a success still uses the compressed file.